In the message list, paging through older messages goes wrong at the end. When a later page comes back empty, the whole list is replaced by the empty-state view, even though messages are already on screen. Also, if a page request fails, "retry" always reloads the first page instead of the page that failed. Loaded messages should stay visible, paging should simply stop when there is nothing more, and retry should repeat the request that failed.

Right now getHttpData(PageNumber, startId) adds items only when the response has a non-empty item list and a ListInfoModel. In every other case it shows getEmpty(), whether or not earlier pages already filled the adapter. So running off the end of the list looks like "no messages". Separately, onRetry hides the error layout, shows the loading view, and always calls getHttpData(1, 0). Any failure, including one on a later page, therefore restarts from the first page and drops the paging position. I'll remember the page number and start id of the latest request in two fields, mRequestPage and mRequestStartId, and set them at the top of getHttpData so onRetry can replay exactly that call. The defaults are page 1 and start id 0, so the first load behaves as before.

For an empty or incomplete response I'll check mAdapter.getCount(). If items are already showing, I'll call mListView.onFinishLoading(false, null) to tell the PagingListView there is nothing more to load. Otherwise I'll show the empty view as before. I'm using the adapter count rather than the page number, because the count is what the user actually sees. A test should cover three cases: an empty second page keeps the list and stops paging; an empty first page still shows the empty view; and a retry after a failed later page requests that same page and start id.